Saving the cupboard is not safe against failure. If anything goes wrong partway through a save, such as a full record store or an I/O error, the cupboard store is left holding only part of the new save. The player's previous cupboard is lost, and the next load reads a broken header or items. A failed save should leave the last good save exactly as it was. Loading should also never leave the store open after an error, so that later saves still work. The garage, parcel and furniture saves share the same problem.

Right now the save method starts by calling deleteRecordStore on "CUPBOARD_RMS". It then reopens the store with create set to true and adds a header record followed by one record per item. The store is closed only as the last statement of the try. Any exception after the delete jumps to a catch that just prints a stack trace. The old save is already gone by then, a partial new one is left behind, and the store is never closed. There is a second problem. Calling deleteRecordStore on a store that does not exist yet throws, so on a first save nothing is written. loadGame has the same shape: the close sits at the end of the try, so a read error leaves the store open. In MIDP an open store cannot be deleted, which would probably make the next save fail at its delete.

MIDP has no rename, so I can't write to a scratch store and swap it in. Overwriting in place with setRecord doesn't fit either, because the item count changes between saves. loadGame reads by record ID in a fixed order, and the IDs only restart at 1 when the store is deleted and recreated. So I'll keep delete-then-recreate and back it up in memory. First I open the store with create set to true, which also fixes the first-save case. I copy records 1 through getNumRecords into a Vector of byte arrays, close, then delete. The copy is assigned to `old` only after the delete succeeds. After a clean write I set `old` back to null.

The cleanup moves into a finally block. It closes `rs` if it is set, and if `old` is still non-null it deletes the half-written store, reopens it, and adds the saved byte arrays back in order. Because the store is freshly created, the restored records get IDs 1..n again, which is the layout loadGame expects.

I need to trace the edge cases carefully. If the delete itself fails, `old` is still null, nothing gets restored, and the old store is untouched. Closing the already-closed `rs` then throws, and I swallow that. If reopening after the delete fails, `rs` still points at the closed handle, so the close throws and the delete in the same try is skipped. That is fine, because no store exists, and the restore in a separate try still runs. Reading records 1..count assumes contiguous IDs, which holds because every save recreates the store. The backup sits in memory only for the length of a save, and a cupboard is small. loadGame gets the same treatment: `rs` moves out of the try and is closed in a finally. I have to confirm java.util.Vector is imported in this file. GarageScreen, ParcelScreen and FurnitureScene get the same pattern for their own stores.

A test should force a failure partway through writing, for example with a full store or a throwing stream. After that, loadGame must return the previous cupboard's coins and items unchanged. A first save on an empty device should succeed. A save after a load whose read threw should still be able to delete and rewrite the store.